The view-binding classes for our activities, including the team detail screen, call the Finder through the one-letter methods `a` and `b`. Nobody reading a binding can tell which call checks the view's type and which returns a plain view. We want every binding to call the Finder by descriptive, library-style names for "required view" and "required view as a given type". Each field should keep the same view id, description string and class as today. This makes the bindings readable and keeps them consistent across activities.

The team detail binding's constructor fills each target field through the Finder. Typed fields such as `mBackBt`, `mShareBt`, `mTitle`, the point, average and opponent TextViews, and `mContent` go through `finder.b(source, id, description, Class)`. The two untyped fields, `mViewNetworkError` and `mViewProgress`, go through `finder.a(source, id, description)` with no class argument. An existing comment in the constructor spells out that split. The only way to learn what each call does is to open the Finder, because the names `a` and `b` give no hint. Why they are named that way is unclear.

The same one-letter `b` call runs through the login, focus-team editing and player bindings. I'm handling all of them together so the call sites stay uniform. For each field the mapping is mechanical. A call that passes a class becomes `findRequiredViewAsType`. A call without one becomes `findRequiredView`. Every other argument stays exactly as it is: `source`, the `R.id` constant, the "field '…'" description string and the class literal. I'm not touching how fields are declared or assigned, and I'm not changing the `unbind()` method that follows the constructor. That keeps the runtime behaviour identical, and reviewing the change means checking names only, not logic.

I could have added documentation to `a` and `b` instead. That would leave every call site as opaque as before, and readers of bindings rarely open the Finder. I could also have collapsed both into a single method with an optional class. But the two fields that use `a` are assigned without a type, so they probably don't need the cast or type check that the typed call implies. Keeping two distinct methods preserves that difference, and the descriptive names now make it visible at the call site.

The Finder itself needs a look. It has to expose methods with exactly these names and signatures: `findRequiredView(Object, int, String)` and `findRequiredViewAsType(Object, int, String, Class)`, with generic return types matching the fields. If it keeps the old names, nothing compiles. If it provides both names, that needs checking too, or the old ones may linger unused. I also need to confirm that no other binding still calls `a` or `b`. The constructor's comment still refers to `finder.a` and `finder.b`, so it also deserves a look for consistency.

A test should pin down that binding still resolves every field. For each activity, inflate its layout, run the binding constructor, and assert that each target field is non-null and an instance of its declared class: `TextView`, `ImageView`, `EditText` and so on. The two plain View fields should simply be present. It would also help to confirm that a missing required id still fails with the field description in the message. If the Finder's behaviour is preserved, that test passes unchanged.